The compose-message screen's code is hard to follow because its local names say little. The contact-list refresh method carries a stray "2" suffix, though log text already calls it updateContactList(). The inflated layout view is named "fragment", which reads as if it were the Fragment itself. Variables such as "ccd" and "rFList" are opaque, and a one-use "smsId" holder adds noise. I want these renamed to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same: same layouts, same adapter, same filtering and merging of history.

This class is ComposeMessageFragment. It builds its view in a method that inflates getLayoutIds() and keeps the result in a local called "fragment". It then looks up the list view, the recipient field, the message edit and the counter from that local, and finally the send button. Inside a Fragment, a View named "fragment" is misleading, because it is the root of the inflated hierarchy. I'll call it "root" and update every findViewById call and the final return.

The private method updateContactList2() builds the phone list for the autocomplete view from getForcedContacts2(). There is probably no other updateContactList in the class, and the "2" distinguishes nothing. The log message in the filter-changed receiver already says "call updateContactList()", so the name in the log and the name of the actual call disagree. I'll rename the method and both call sites: the text watcher that calls it after setFilterMode, and the BROADCASTID_MESSSAGE_CONTACTS_FILTER_CHANGED receiver. Because the method is private, nothing outside the class can call it. I still have to make sure no second method with the same name and no arguments already exists, or the class won't compile. That check is worth doing before I start.

In the history receiver, "ccd" holds the list returned by getSmsHistory2(), so "conversations" says what it is. "rFList" is the collection of values from messagesTree, so "messageLists" fits. I'll keep "msgL", "con" and "messagesTree" as they are, to keep the change small. The null check, the size check, the recipient matching and the date-ordered TreeMap merge all stay untouched. The comments about a null or empty history leaving the previous messages in place still hold.

In the adapter setup, "smsId" is assigned once and used once. I'll pass R.layout.listview_row_composemessage_message straight to the MessageHistoryAdapter constructor. The adapter still stays null when newMessages is null, so the view is still cleared in that case.

I'm not touching the calls getForcedContacts2() and getSmsHistory2(). They belong to phoneDataControl, which is another class, and renaming them would spread the change beyond this file. The misspelled broadcast id MESSSAGE is also outside this scope. Every rename stays local to the method or the class, so only this file changes. I do need to watch for shadowing: "root" and "conversations" must not collide with a field or another local in scope. In particular, "root" must not clash with any anonymous listener that refers to an outer name. Inner classes may reference captured locals. Since "fragment" was effectively final and "root" keeps the same single assignment, captures still work as before.

This is a pure refactor, so any test just has to confirm that nothing changed. Inflating the fragment should still wire up the list, the recipient field, the message field, the counter and the send button. Typing into the recipient field should still refresh the contact list. A filter-changed broadcast should refresh it too. The history receiver should still merge only the matching conversations, in ascending date order, keeping equal-date messages in the order they were found. A successful build plus the existing UI checks should cover this.